The exam details screen crashes when the exam's current section has no note. The best-attempt block calls equalsIgnoreCase on the note without first checking it exists. Opening such an exam should not crash; the best-attempt section should stay hidden instead.

Right now the best-attempt block in ExamDetailsFragment checks that exam.getCurrentSection() is not null. It then calls getNote().equalsIgnoreCase("pending") straight away. When a section exists but its note is null, that call throws a NullPointerException, and rendering fails. The existing comment already flags the missing check. The rule I want is simple: the best attempt shows only when there is a section and a note, and the note is not "pending".

I'll add a null check on getNote() to the same condition, after the section check, so the && short-circuit guards the equalsIgnoreCase call. I'll also reword the comment to state that rule. I could swap the comparison around to call "pending".equalsIgnoreCase(note), but that would treat a null note as not pending and show the section. I don't want that, so I'm keeping the explicit check. A test should cover three cases: a section with a null note doesn't crash and the block's content is not set, a "pending" note behaves the same way, and any other note fills in the high score text.